Logging across the app goes through several different helpers: a utility Log with info/debug, a device utils log, and a separate Logger. Dialog layout diagnostics should go through the one shared logging entry point used elsewhere, so log output is uniform and the older helper can eventually go away.

In DesignAlertDialog, the global layout listener on mMessageView calls Log.info from com.velbeno.utility to record the message line count. It then checks whether getLineCount is below 16. The project is consolidating logging onto sg.velbeno.util.Logger. That class is the former device-utilities class, renamed, and it exposes a static log(tag, message). So I swap the import and call Logger.log with the same "DesignAlertDialog" tag and the same message. The removal of the listener and the minimum-lines logic stay exactly as they are.

The same swap applies to DesignIconDialog and the other callers that still use Log.info, Log.debug, DeviceUtils.log or the old sg.velbeno.log.Logger. Any remaining references across the project still need a sweep so nothing keeps importing the old classes. Logger.log may not filter by level the way info did, so verbosity could change; that is worth checking. A test only needs to confirm that the dialog still compiles and that its line-count behaviour is unchanged.